The fragments carry leftover noise that makes them harder to read and maintain. Every call to the model classes' toModelClass helper is wrapped in a cast that the helper's return type already covers. There are also throwaway locals that exist only to be tested once, and other small verbose constructs. The ContactUsFragment and its sibling fragments should read cleanly, with no warnings about redundant casts and no change at all in behaviour.

In ContactUsFragment, the offline path parses the cached contact numbers into a SettingsModel, and the OTP login data is parsed into verifyOtpModel. Both calls to toModelClass carry an explicit cast. In the other fragments the same casts are being dropped, and no unchecked-conversion change appears anywhere. That suggests toModelClass is probably generic over the Class argument already. I still need to check its signature in the shared model base, because if it returned Object, dropping the casts would not compile. The submit handler stores the result of validateSubmitContactUs in a boolean named val and tests it on the next line. Inlining that call is equivalent, because val has no other use.

I am choosing to delete the casts rather than suppress the lint warnings, since the typed helper makes the casts pure noise. Null handling is unchanged. A null settingsModel still leaves both text views with their layout text. verifyOtpModel is still assigned only when otpData is non-empty. Keyboard hiding still happens only after validation passes. The same cleanup applies across the sibling fragments in one pass. For testing, the offline contact-number fallback and the submit validation flow should behave exactly as before, including a cache that holds only one of the two numbers and an empty email or inquiry.